Saving an edited photo in the landscape and portrait editors should render the frame, photo and stickers on the main thread. The tests check that the saved image is shared, but nothing checks which thread draws the canvas. View drawing off the UI thread can crash or produce a broken image.

In the landscape test, saving clicks button_save after a sticker drag. It then waits until PhotoShareActivity starts and checks the saved file. The portrait test does the same through the toolbar's item_save action. Neither test catches drawing of mainframelayout off the main looper. So a save path that builds the drawing cache from a background thread would still pass. I want the landscape editor test to fail in that case, and its portrait counterpart too.

The shared TestSupport helper, drawnOffMainThread, puts a small probe view into mainframelayout. Whenever its draw is called on a looper other than the main one, it sets a flag. Here I add it just before the save click and assert the flag is still false once the share intent shows up. That needs a static import of assertFalse. The probe is added after the sticker drag, so it cannot affect those touches. It sits in the top-left corner and may appear in the saved bitmap, so the checks on the saved file probably still need a look.